The screensaver's tests cover plain cards only. Nothing checks the ad cards the content feed turns on with is_video_ad, is_image_ad and ad_frequency, the video cards that play a clip, or how key skips treat ad cards. These paths involve the ad SDK, ExoPlayer and the ad server, so a regression would slip through unnoticed. I want tests against the local servers that show four things. Ads appear at the right places, and their impressions and clicks are tracked. A video card plays its clip and then moves on. Skips pass over ad cards. An ad slot with no ad gives way at once instead of holding the screen.

The activity tests start a local file server, open HaloActivity under Robolectric and record the order of cards. That is enough for news, photo, weather and image cards, but the feed has more kinds. With the ad flags set, an ad card is inserted after every ad_frequency content cards. A video card carries its own clip and a video_play_duration. Neither kind is exercised, and neither is skipping past them with the D-pad once enable_interaction is on in the OEM config.

Each new test has to let the screensaver run for a while and act on particular cards, so I first need a shared way to drive it. I'll loop while idling the main looper 250 ms per step, with a short real sleep so the server and player threads can progress. At each step I read ContentController.currentStoryItem and record a new entry whenever the card changes. Ad cards have no headline, so I fall back to ui_type, which gives names like video_ad and image_ad. A callback runs at every step so a test can inspect views or press keys on a given card. The loop is capped at 1200 steps so that a stuck card fails the test rather than hanging it. I considered writing one key-driven loop per test as the older tests do, but the three tests share too much of it.

For ads, five news cards with ad_frequency 2 should play as A, B, video_ad, C, D, image_ad, E. The video ad needs a VAST response and media file. I'll probably reuse the fixture the browser's video-ads test already serves. The image ad needs a JSON reply with customImage, ctaUrl and a click tracker. The file server alone can't answer ad requests or record tracker hits, so I need a variant of the local server that also serves ads. I still need to check what the helper for that offers.

While the video ad plays, storyOverlayFrame should gain a child. While the image ad shows, storyImage should have a drawable, and DPAD_CENTER should fire its click tracker. The server log should then contain /ads?, /media/ad.mp4, /track/impression, /track/start and /track/image-click, plus an ad request with adspot=halo-image. The activity must not finish at any point.

For a video card I'll copy a real clip resource into the served tree. The test should assert three things. The cards run News1, Clip, Image1. The PlayerView's player reaches STATE_READY while Clip is current. The clip URL is requested. That shows ExoPlayer actually loaded the media rather than the card timing out on its preview image.

Skipping needs interaction enabled and an ad card with no fill. From A, DOWN, DOWN, UP must give B, C, B. That pins that the ad card between B and C is passed over, not landed on. When play then reaches the ad card, the server has no ad for the spot. The card must give way at once rather than after its 12 s, so I'll count the steps spent on video_ad and require fewer than four. I'll also check that some request carrying eid=112 was sent, which is probably the event reported for the empty slot, and that the activity stays open. A timing margin of a few 250 ms steps keeps the check tolerant on slow machines while still catching a full 12 s wait.